When a reader scrolls to the bottom of a paged collection in the browse view, the app starts fetching the next page, but nothing on screen shows that more cards are coming. On a slow connection the list simply seems to end until the new cards appear, and readers may think that is all there is. The list should show a loading indicator after the last card while the next page is being fetched. It should go away once the page arrives or the fetch fails.

Today loadMoreElements in the controller asks _collection.loadMoreElements for the NEXT page of _chunk and stores the result in _loadMoreOperation. Nothing tells the view that a load is in flight, so BrowseView has no reason to show anything extra. The operation exposes a work-done signal, which is the hook I need. The view side gets a setLoading(boolean) that inserts or removes an extra item at position _cards.size(), rendered as a spinning-wheel card.

In the controller I keep the operation as a CollectionLoadMoreElementsOperation so I can reach getWorkDoneSignal. I call setLoading(true), then subscribe a handler. Signals may dispatch off the main thread, so the handler posts a runnable through _threadUtils.runOnUiThread, and the runnable clears loading if _browseView is still non-null. That covers a view torn down mid-load. I hang the clearing on work-done, not on the chunk growing, because a failed load should also drop the spinner. If the operation is already done before I subscribe, the signal may never fire, so I check isDone() and run the runnable directly. The DoubleStartException path never sets loading, so there is nothing to undo there.

A test should hold the page-2 request open and scroll to the end. It should then assert that exactly one ProgressBar sits in the RecyclerView. After releasing the request, it should wait until the chunk is complete and the ProgressBar is gone. It should also check that the sixth element ("Prague") arrived.